The Itaú tracking calls for address lookup by CEP, request-in-progress and address check still send the account as accountHash, and the CEP under the name cep. The backend contract now expects account_id and postal code names instead, so these requests need to match it.

In the tracking custody repository, getItauAddressByCep, the request-in-progress call and the check-address call each build a request object. They pass the accountId argument through unchanged as accountHash. The CEP lookup also sends the code as cep. Those field names no longer match what the Charon endpoints expect. The value itself is already right, and only the field it travels under is wrong. So I'm renaming the request properties to accountId and postalCode rather than transforming the value. I'm also updating the doc comment so it says the argument goes out as account_id.

The request data classes ItauTrackingAddressByCepRequest, ItauRequestInProgressRequest and ItauCheckAddressRequest have to change with the call sites. Their serialized names probably need a look too, so the JSON keys line up with account_id and the postal code. The confirm-address mapper is moving cardId into accountId the same way. A test should check the serialized request bodies for each call: the account sits under account_id, the CEP under the new postal-code key, and no accountHash key remains.